The "no location" (-1) and "current location" (-2) markers are written as bare numbers throughout the app: the notification builder, widget configuration, preferences, the locations screens and the widget bridge. Their meaning lives only in scattered comments. I want one shared definition that every place uses, so the markers cannot drift apart, with no change in behaviour.

Right now NotificationMaker reads the "com_renlenix_weather_notification_location_id" preference with a default of -1, and looks up a city only when the value differs from -1. The second place in the receiver reads the same key with the same literal default before deciding whether to show the notification. Elsewhere, -2 is set as the id of the synthetic "当前位置" (current location) city, and -1 is used as the default for intent extras. Because the numbers are repeated by hand, a reader has to know the convention, and a typo would fail silently.

I'll define two named int constants on Main and use them everywhere. Main already receives "extra_location_id", so it is a natural shared home, and adding it means a new import here. An enum doesn't fit, because the values go into SharedPreferences ints and intent extras. The constants must keep exactly -1 and -2, or ids already saved on users' devices would be misread. Other files still need a look for leftover literals. Tests should show that an unset notification location skips the DbHelper lookup and that a saved id still resolves its city.